A position's scene is currently a plain string, and the location overlay passes that string to the venue layout to find the layer for the user's location. The scene is becoming a structured scene context, so the overlay has to look up its layer from that richer value and keep drawing the location marker on the right layer.

Today updateLocationOverlayInThreadGL reads location.getPosition().getScene() into a String and hands it to mVenueLayout.getLayerName to get the layer name, then retrieves the layer from that. The position's scene is moving to a VMESceneContext, so the String local no longer compiles. I'll type the local as VMESceneContext and import it from the model package. Converting back to a string here would throw away the context and repeat parsing that the model should own, so I won't do that. This also assumes VMEVenueLayout.getLayerName accepts a VMESceneContext; I still need to check that overload. The same model revision changes other accessors too, for example place categories now come back as a Set, so any callers that still use String scenes need a look.

A test should confirm that a location in a given building and floor context resolves to the same layer name the string form used to produce. It should also cover the outdoor case, and a scene whose layer name can't be found, so the overlay doesn't use a null layer.